When the prepress area (Vorstufe) has no steps yet, choosing "Neu" on the area to add a new operation does not create the first step. Adding the first prepress step this way should just work, with the new operation ending up in the list.

Right now storeTheDataForNeuerAVG always takes the first item of getItems() as the reference operation and calls the overload with beforeAvg false, so the new step goes right after it. On an empty list that reference comes from whatever first() returns for an empty collection. That is probably an exception or an unusable value, so the first step never gets stored. The comment even admits the empty case is left to chance.

The smallest fix is to check isEmpty() first and pass null as the reference. The overload then probably puts the new operation at the front, which is the only sensible position in an empty list. I need to confirm that the overload really treats a null reference that way. A test should start from a fresh calculation with a variant, run storeTheData on NeuerAvgVorstufeFrame for Vorstufe:1, and check that the new step appears in the step list.